This data binding class for the details screen is written against method and field names that do not exist in the androidx data binding runtime: short names such as c(), k(), q(), v(), u(), t(), R.ViewIds, and a direct write to a field on the included header. So it cannot be built or checked against the real ViewDataBinding base class, and nobody can read it. It should use the standard ViewDataBinding API and R.id resources. Loading, balance, error, empty-error and header behaviour must stay exactly as it is, in line with the other binding classes being moved over the same way.

Right now the binding builds its VIEW_IDS table from R.ViewIds entries and tags the root with R.ViewIds.dataBinding. It links the included header by assigning this to headerSection.k, and it calls k() at the end of the constructor. The rebind pass is c(). It calls v(id, liveData) for the loading, balance, error and empty-error LiveData, toggles headerSection.e, and ends with headerSection.d(). Overrides named i(), k(), o(), t() and u() fill the pending-check, invalidate, field-change, lifecycle-owner and set-variable roles, and the view model setter finishes with b(55) and q(). I can't say why these names are so short. They do not line up with anything in ViewDataBinding, so the class will not override or call the real framework methods.

I can read the mapping from how each call is used. c() snapshots and clears the dirty flags under the lock and writes to views, so it is executeBindings(). k() sets dirtyFlags to 0x40, invalidates the header and then calls q(), so it is invalidateAll(), and q() is requestRebind(). v() registers LiveData under a local field id, so it is updateLiveDataRegistration(). i() reports dirty flags or pending header work, so it is hasPendingBindings(). o() switches on localFieldId, so it is onFieldChange(). t() passes the owner down to the header, so it is setLifecycleOwner(). u() checks variable id 55, so it is setVariable(). b(55) is notifyPropertyChanged(55). d() on the header is executePendingBindings(). The resource class becomes R.id throughout.

The header link needs its own thought. Writing into a field of the child binding skips the base class bookkeeping. setContainedBinding(this.headerSection) is the supported way to tell the parent it owns that child. I keep the null guard around it. I could keep a field write with a real field name, but that would tie the class to internals the runtime does not expose. The other bindings in this batch make the same switch for their included layouts, so it should match.

headerSection.e is the view that gets hidden when emptyErrorCopy is false or null. I take it to be the included layout's root and use getRoot(). That is probably right for an include, but I still want to check the header layout. If e were a nested child rather than the root, the visible area would change. The subtitle toggle and the 0x70 mask stay the same, as do the other masks (0x62 and 0x68), the local field ids 0, 1, 3 and 4, and variable id 55. Only the names change. The t1.c_2.b call that sets the title text is a separate adapter with an unclear name, and I am leaving it alone in this pass. A few comments still say c() and o(), and one still calls the header's view "e", so they should be reworded to the new names.

Beyond this class, the base RefreshListBinding2 and the header's binding type have to expose these standard methods, and the other binding classes in the batch follow the same renaming. Anything that still calls the old short names from outside this class needs a look too.

Tests should confirm a few things. invalidateAll sets the 0x40 bit and also invalidates the header. setVariable returns true for 55 and false for any other id, and leaves the view model untouched in the false case. hasPendingBindings returns true when only the header is dirty. An emptyErrorCopy of true shows both the header root and the subtitle, and false or null hides both. setLifecycleOwner reaches the header, and a change to each LiveData rebinds only its own group of views.